When deleting attachments gets a reply that is not a JSON object, or parsing fails partway, the JSON parser opened on the HTTP response is never closed. That leaks the underlying stream or connection. The parser should be closed whether parsing succeeds or throws.

The task obtains a JsonParser from RestRequestHandler.postForm and then checks GeometryJsonUtils.isStartObject. If that check fails, it throws EsriServiceException with "Unable to parse the result response." The loop that follows reads results and skips children of unknown fields, and it can also throw, probably IOException from the parser. Right now jparser.close() runs only after the loop finishes normally, so every exception path leaves the parser open. That probably leaves the response stream open too.

I am wrapping everything from the start-object check through the loop in try/finally, with close() in the finally block. I prefer this to adding close() calls before each throw, because the finally also covers exceptions coming from the parser itself. If postForm throws, no parser exists and nothing needs closing, so that call stays outside the try. On success, the results array is built after the parser closes, as it is now. A test should feed a non-object response and check that the parser or stream is closed and the exception still reaches the caller. A second test should do the same for a valid response.